The trade-cancel screen reads response packets through a public field that is going away. The packet and request types now expose their messages under a new access path. Query and cancel handling must keep working through that path, so this screen stays in step with the rest of the trading code.

In TradeCancelFragment, both the queryRequest branch and the cancelRequest branch cast the response to ResponsePacket and read its packet field directly. That result goes to DataPacket.checkConnected, and the cancel branch parses datas.body from it. Other screens and CachedRequest are moving from the old field names to the message-based ones: the accessor getMessage() on ResponsePacket, and a messages array on the request side. Keeping a direct read of packet here would probably stop compiling, or leave this screen on a different path from the rest.

The fix I want is the smallest one: call getMessage() in both branches and leave the handling after it unchanged. That covers the checkConnected gate, the toast-only failure path, resetting requestState to -1, and RequestPacket.parse on the body. I still need to check whether getMessage() can return null where the field could not. A test should check that a successful query still fills the rows, a failed one leaves existing rows alone, and a successful cancel still resets requestState.